Resource lookups across the codebase go through the separate StringRes2, DimenRes2, IdRes2 and similar holder classes instead of the generated R class. We want every lookup to reference R directly, so resources resolve through one standard path that tooling and other modules understand.

In VVShareLocationStrategy, getSocialMsgTypeName resolves the location label through ResourceUtil.getString(StringRes2.message_location_content). I'm not sure why the StringRes2 indirection exists. It puts a parallel set of resource constants next to R, and those constants probably have to stay in sync with R by hand or through a build step. The fix is to import com.vv51.mvbox.R and call R.string.message_location_content, leaving ResourceUtil as the accessor so the runtime behaviour stays as it is.

I'm doing this file by file instead of aliasing StringRes2 to R, because the goal is for the holder classes to stop being referenced at all. That means MapLocationActivity, the various Rsp classes and the group-chat messages get the same edit, covering R.dimen, R.id and R.string. I still need to check that each resource name exists under R with the same identifier. A test should confirm that getSocialMsgTypeName still returns the localized location text.